The recent-contacts callback for the IM relation service passes loaded contacts to the listener through a plain conversion, so the list can reach consumers with null entries, the same contact repeated, or users that should not be offered. Consumers of authSuccess should get a list that is clean of nulls, duplicates and invalid users, while an empty list should still arrive as an empty result.

Today RecentContactLoadCallback, after handling its early case, hands every other list, empty ones included, to listener.authSuccess after running it through ShareContactConverter.INSTANCE.convert. That conversion forwards the list whole, so whatever the loader returns, such as nulls, repeats or invalid users, leaks into every share panel built on IImRelationService. The finished flag is not consulted, and I keep it that way. ShareHelper already has a filterContacts routine that the share code uses to drop nulls, repeated contacts and invalid users. Reusing it keeps the relation service's output consistent with the other share lists, so I am not writing a second filter here. I swap the import, call ShareHelper.INSTANCE.filterContacts, and update the class doc and the inline comment so they no longer say the list is converted and forwarded whole.

I still need to check that filterContacts returns an empty list, not null, for empty input, because the interface promises an empty list when there are no contacts. I also need to confirm it does whatever conversion convert used to do. A test should feed nulls, duplicates and an invalid user and check the exact list that authSuccess receives. It should also check that empty input gives an empty list.